The console and test helpers drive event channels through interface and method names that are unclear: t3.c_2.b_2 and t3.c_2.d_2, with methods a, b, h and e. Nobody can tell what is a success, an error, a listen or a cancel without reading the call sites. The code should use Flutter's standard event channel sink and stream handler contracts instead, so that it reads plainly and matches what Flutter calls.

ChannelConsole's Sink implements t3.c_2.b_2. It prints "error" from a(code, message, details) and "event" from b(event). Its stream() method checks whether the handler is a t3.c_2.d_2, then calls h(arguments, sink) to listen or e(arguments) to cancel. InventoryPerformer, EvreTorPlugin, Replies and PluginHarness all use the same names. The plugin's finderChannel, connectionStatusChannel and asyncCommandsChannel fields are typed t3.c_2. I want the console to speak EventChannel.EventSink, with success and error, and EventChannel.StreamHandler, with onListen and onCancel. The handlers it reaches through handler(channel) have to implement those interfaces too, or the instanceof check would report "no event channel" for every channel. So this change goes together with the handler classes and the test helpers. I could keep a small adapter that bridges the unclear interface to the Flutter one, but that leaves two contracts alive and the unclear names still around. A straight rename is simpler.

In Sink, the error method's parameters become errorCode, errorMessage and errorDetails. The printed text keeps its format: the channel, then " error " or " event ", then the values. EventSink also declares endOfStream, and Sink does not define it, so that needs a look. A test should check that listen and cancel on a real channel reach onListen and onCancel. It should also check that errors print through error, for example InventoryPerformer refusing a second attach while its thread is still alive.